The comments in IntervalTimePicker describe the confirm-time range check as looking only at minutes and seconds. The check actually counts hours as well. The comments should say that hours, minutes and seconds together are checked against the 1 s to 60 min range, so readers don't misjudge the validation.

The class has hour, minute and second wheels: picker_hour, picker_min and picker_second. The doc comment on picker_second says the confirm button checks minutes plus seconds against the 1 s to 60 min range. The inline comment above the `totalSS < 1` branch says only 0 ms fails there, meaning minutes and seconds are both 0, and that the value is then raised to 0:00:01 through reSetMiniValue. Both comments leave out the hour wheel. The behaviour they describe is a total over all three wheels, so the wording is misleading. Anyone reading it might think a nonzero hour is ignored, or that it could slip past the lower-bound check.

This is a wording-only fix. I'm rewording both comments to say hours, minutes and seconds are all part of the check. I'm not touching the logic or the reset behaviour. Before committing I still need to confirm that totalSS really includes the hour contribution, since that is what the corrected comments assert. No test change is needed because nothing executable changes.